On the user search screen, the bulk user actions are handled under UserAction names that don't match what they do. SelectAll opens "add to group", OpenSearch changes roles, and ClearSelection and ShowFilters switch users to power or standard. The action set needs names that say what each entry does, so bulk actions can't be confused with selection or search commands. The search screen must keep working against the current menu and actions-dialog helpers.

In UserSearchFragment, the handler for user actions routes shared UserAction objects to AdminAccessViewModel calls. SelectAll calls openAddToGroupFragment() with no user. OpenSearch calls openChooseFragment for USER_ROLE with nothing selected. ClearSelection calls changeUserType(POWER), and ShowFilters calls changeUserType(STANDARD). The per-user data classes such as ActivateUser and ChangeUserRole are fine. The problem is the argument-free objects, whose names describe unrelated UI commands. Anyone reading or extending the sealed interface will misroute an entry.

I could leave the old objects and remap each branch. That keeps misleading names like OpenSearch and CreateUser in the interface, though, and the confusion remains. Instead I am replacing them in the sealed interface with names for the bulk operations: AddUsersToGroup, ChangeUserRoles, ChangeToPowerUser, ChangeToStandardUser, plus ActivateUsers, DeactivateUsers, UnlockUsers, DeleteUsers and ResendInvitation, adding Select and keeping SelectAll. Each handler branch then matches its new name with the same view-model call it makes today, so behaviour doesn't shift. Every `when` over UserAction has to follow. UserProfileFragment routes SelectAll to openAddToGroupFragment() too and needs the same rename. Any other exhaustive `when` probably needs a look as well.

The same pass picks up signature drift this file depends on. The addMenuItem helper now takes `name` rather than `title` for the clear-search item. showUserActionsDialog now needs the hosting fragment passed explicitly, so the ShowUserItemMoreMenu effect passes `this`. A test should pin each bulk action object to its view-model call: AddUsersToGroup opens add-to-group with no user, ChangeUserRoles opens the role chooser with nothing selected, and the two type actions pass POWER and STANDARD respectively.